Each Robolectric test helper in the app's test tree (FeedSession, ShellSession, GolferApp and probably others) has its own copy of the same setup. Each one registers a throwaway golfer with a hardcoded "golf123456" password, logs in through AuthSvcClient to seed server data, walks splash → language → login → email sign-in to reach the home tabs, and runs a hand-written poll loop to wait for the UI. The copies have started to drift in checks and settle times. The wanted outcome is one shared way for every test to create a golfer, log in to the service, reach the signed-in home screen and wait on a condition, so that sessions stay consistent and short.

FeedSession's constructor does everything inline. It builds two emails from a prefix plus System.nanoTime(), calls AppRunner.registerGolfer with the literal "golf123456", and posts through a static post() method that first asserts loginJson returns 1. Then it drives the launcher flow with instanceof asserts on SplashActivity, LanguageActivity, MainLoginActivity and LoginEmailActivity, casts the sign-in result to AppMainTabActivity, and waits for the feed with its own waitUntil. That waitUntil loops on wall-clock time and calls app.settle(100) between checks. ShellSession and GolferApp each hold near-identical copies of these steps, with slightly different guards and different settle delays.

The problem is that there is no single owner. When the sign-in path changes, or when environment tweaks are needed (GolferApp's java.vm.name override and the unbindable ad-identifier service are examples), every helper has to be fixed separately. GolferApp's copy of that environment setup is being removed. I still need to check that signInFromLauncher, or the AppRunner setup path, now carries it, because none of the new AppRunner code I'm working against shows it. Some helpers also ignore the return value of registerGolfer, so a failed registration only shows up later as a confusing login failure.

AppRunner already holds the launcher-flow primitives and registerGolfer, so the shared pieces belong there. newGolfer will register with NEW_PASSWORD and throw if registerGolfer does not return 0. serviceLogin will call loginJson, check the result against LoginConstant.AT_SUCCESS instead of the magic 1, and return the current golfer. signInFromLauncher will run the full launcher path and return the AppMainTabActivity. until will replace the hand-rolled loops, with a default timeout and an overload that takes a timeout. I'd rather not make FeedSession extend some shared base session: the helpers differ in shape (static utilities, instance sessions), and composition through AppRunner statics and instance methods fits all of them.

In FeedSession, the constructor becomes newGolfer twice, post() for each text, signInFromLauncher, and then app.until for the lnWriteStatus view and the cached golfer. The explicit 20000 ms wait goes away and until's default applies, so I need to confirm that default is long enough for the feed to load. post() switches to serviceLogin and keeps the insertJournalWithTag call. waitUntil stays public, since feed tests probably call it, but it now just delegates to app.until(timeoutMs, condition). The imports for the screen classes, AuthSvcClient, GolfHCPConstant and assertEquals are no longer needed. assertNotNull remains imported; whether anything in the file still uses it needs a look.

Edge cases. Until must still run the looper and background threads between checks, the way settle did, or the feed would never load. It should also check the condition one last time after the deadline, as the old loop did. Passing null for myPostText must still skip posting and leave myPost at 0. Two golfers made in the same JVM get distinct emails because of nanoTime plus different first names.

The same delegation applies to ShellSession (PASSWORD, newGolfer, golferOf, signIn, waitForText) and GolferApp.signIn. The tests to keep green are the existing feed and shell tests: the session must reach home with a cached golfer, both seeded posts must be visible, and a failed registration or login must fail fast with a clear message.